The past-schemes list in the colour craft board crashes or fails to show a row when a scheme's article content has fewer than three images. The adapter assumes three images every time. Such schemes should still appear with their title, and any missing image slots should stay empty.

Today `SubjectColorAdapter.showImage` pulls the image list from the content with `HtmlUtil.getImageList` and then calls `Url.get(0)`, `Url.get(1)` and `Url.get(2)` unconditionally. Its own comment says the content must hold at least three images. Real articles don't guarantee that, so a content with one image throws an index error while the row binds, and the list breaks. I could filter such items out upstream, but that hides valid schemes. Padding the list would also work but is clumsier. The simpler fix is to guard each index and pass null to `ImageLoad.loadNormal` for a missing slot. That probably leaves the view blank, though I still need to confirm that `loadNormal` tolerates null. Zero images gets the same guard too.

In `ColourCraftBoardTest` I'll rewrite article 6's content to hold a single image before opening the past list. After the list reaches two rows I'll idle the main looper and assert that row 1's `tvTitle` reads "2026秋冬流行色：深海蓝". That pins down that binding finishes and the title shows.